When a standard contact profile update succeeds but the result has no session, the callback handler crashes while building the profile-updated event. It should skip that event in this case and still do the rest of its work. Separately, contacts already known as duplicates during a batch add get the already-exists event but are never recorded in the duplicates collection. Callers then see an incomplete duplicate list.

In the profile-updated success path, the handler saves the session details through ContactDao and then always broadcasts EVENT_STANDARD_CONTACT_PROFILE_UPDATED. To build that event it calls result.getSession().getId(). The avatar upload block just below already checks result.getSession() != null, so a missing session is clearly a case the code expects, yet the event line dereferences it without a check. I'll put the broadcast behind the same null check rather than return early. That way the DAO update still runs, and the avatar check keeps its own guard. The event is only skipped when there is no session whose id it could name.

In the batch-add loop, when duplicate is true the code fires EVENT_STANDARD_CONTACT_ALREADY_EXIST and continues, but the contact never goes into duplicates. I'll add it before the event, so it is recorded even if a listener misbehaves. It is worth checking how duplicates is used after the loop. Tests should cover three things: a successful result with a null session does not throw and sends no profile event; the DAO update still happens; and a duplicate contact ends up in duplicates as well as getting the already-exists event.